The coroutine lambdas for the home screen state and the recent files list cast their receiver to CoroutineScope in `invoke` just to pass it on to `create`. The cast and its import add nothing. `invoke` should pass the receiver through as given, and the coroutine should behave as it does now.

Right now `HomeStateCollector.invoke` takes an `Object` scope, casts it to `CoroutineScope`, calls `create` with it and the continuation, and runs `invokeSuspend(Unit.INSTANCE)` on the result. That cast is the only reason `CoroutineScope` is imported in the file. `create` on a `SuspendLambda` probably accepts a plain `Object` receiver, so the cast only adds a runtime type check. I still need to confirm that `create` here really takes `Object`. If only a `CoroutineScope` overload exists, dropping the cast won't compile, and I would keep the cast instead of widening `create`.

`RecentFilesLoader` has the same cast and import, so I'll clean up both together and keep them consistent. For a real scope, nothing changes. For a receiver that is not a scope, invoke no longer fails at the cast. That should not matter if the body never uses the receiver as a scope, which I still need to check. A test should confirm that calling `invoke` with a real scope still runs the body and returns the `invokeSuspend` result for both classes.